The search popup on the main tabs can show the wrong results. If the user types one keyword and then another before the first search has answered, and the first answer comes back last, the list shows results for the old keyword. The list should always match the text currently in the search box.

Each text change in et_search probably starts its own request on the io scheduler. When a response arrives, it probably fills the rv adapter without checking whether it still belongs to the current text, so the last response to arrive wins rather than the last query typed. I could cancel the earlier request when new text comes in, or switch to the newest query, or drop any response whose keyword no longer matches the box. Any of these works if a late, stale answer can never replace the list. The handler code still needs a look to see which fits best.

The test has to force the bad ordering. I point RxJavaPlugins' io scheduler handler at Schedulers.from(requests::add) so each request is queued, not run. Then I type "考试" and then "焦虑", reset the plugins, and run the second queued request before the first. This relies on each setText call scheduling io work, which requests.get(1) assumes. After that the test waits for the two "焦虑" items, which stale "考试" results must not overwrite, and clicks the second one as before.